The country-code fetch starter on the login screen has to be launchable by code that takes a coroutine block taking a CoroutineScope, the same way the other login and sync tasks are. Today it is a plain class with only a start() method, so such callers cannot hand it over directly.

Right now CountryCodeStarter holds a LoginViewModel and exposes start(), which builds the pipeline around CountryCodeFetcher and collects it. Nothing lets it stand in where a suspend (CoroutineScope) -> Unit is expected. The launch-site code probably constructs these starters with a trailing continuation argument, the same way SyncFlowTask is built. So I want the class to implement the function type. I also want a secondary constructor that takes that extra nullable continuation and ignores it.

I keep start() as the real body and make invoke(scope) just delegate to it. That way existing direct callers of start() still behave the same, and the scope argument goes unused, as it does in SyncFlowTask. I only need to import CoroutineScope. A test should check that invoking the starter as a lambda runs the same fetch and collection as calling start(), and that both constructors work.